NetUtil has a private helper that exists only to read an HTTP response body into a UTF-8 string, and it is used in one place. Other parts of the SDK are being tidied to cut this kind of duplication, so NetUtil should read the body inline. The change should keep the success-path behaviour the same, including closing the stream.

Today, when getResponseCode returns HTTP_OK, NetUtil passes conn.getInputStream() to a private read method. That method wraps the stream in try-with-resources, copies it into a ByteArrayOutputStream with transferTo, and decodes the bytes as UTF-8 for the BaseResult. This is a lot of machinery for a single call site, and the ByteArrayOutputStream import is there only for it. I will open the stream in a try-with-resources block right at the call site, read it with readAllBytes, and build the String with StandardCharsets.UTF_8. I do not want to keep a renamed helper, because nothing else uses one.

The stream still gets closed. The charset stays UTF-8. The error branch is unchanged: it still calls onRequestError with REASON_SERVER, the code and the response message. The finally block still disconnects. One difference is timing: onRequestSuccess now runs inside the try block, before the stream closes. Also, an IOException thrown by the listener is handled just as before. readAllBytes needs the same Java level that transferTo already needed, so nothing new is required. A test should check that a multibyte UTF-8 body comes through unchanged and that the stream gets closed.